Invoice applications are sent with the recipient's email and the total amount under the wrong field names, so the server does not get them as it expects. Both the personal and company invoice requests need to send these two values under the correct names so applications go through.

InvoiceApplicationRepo builds an InvoiceApplicationInfo body in two ways. The personal path runs when type equals InvoiceType.PERSON.type, and the other path adds company details read from infoMap, such as bankNo. Both paths pass the email as receiver and the sum as amount. The body is then serialized for the request, so those constructor parameter names probably become the JSON keys. If the backend expects email and totalAmount, those two fields never reach it.

I'll rename the fields on InvoiceApplicationInfo to email and totalAmount, and use those names in both builders here. The local variables email and amount stay the same. Another option is to keep the Kotlin names and add a serialization-name annotation, but renaming keeps the model the same as the API. That means any other code that reads receiver or amount from InvoiceApplicationInfo also has to change, and I still need to check where those are used. A test should serialize both the personal and the company body and check that the output has the email and totalAmount keys with the right values.